If a user leaves the splash screen after its progress count has finished and comes back before the timeout, the app can stay on the splash and never move on. The splash should still open the next screen, such as language selection, after any pause and resume.

In SplashActivity, onResume starts the 10 ms progress counter. Once the count reaches 100, the tick after that cancels the timer and isProgressFinish becomes true. The 2000 ms timeout is what normally opens the next screen. A pause probably sets isCancel so that the timeout does nothing while the screen is hidden. Nothing clears that flag on resume, so a pause followed by a quick return leaves the timeout suppressed. If the counter had already finished, onResume would also try to start a timer that has already run out.

My fix is to clear isCancel at the top of onResume and return early when isProgressFinish is set. I prefer this to rebuilding the counter because it leaves the pending timeout to do its normal job. The test builds the activity with a controller and waits for isProgressFinish. It then pauses and resumes, idles the main looper for 2 seconds, and asserts that the splash is finishing and that the next started activity is SelectLanguageActivity.